The entry-point interface that injects SeekDistanceFragment is called SettingsFragmentInjection, which wrongly suggests it belongs to a settings screen. It should be named for the seek-distance fragment it serves, consistent with SeekAgeFragmentInjection, so that readers of the component wiring aren't misled.

Today the interface in the edit.seek package is declared as SettingsFragmentInjection, yet its javadoc says it is the entry point used by SeekDistanceFragmentInjectBase, and its only method is injectFragment(SeekDistanceFragment). Its sibling entry points, such as SeekAgeFragmentInjection, are named after their fragments, so this name is simply a mismatch. It is probably left over from an earlier name for the screen. The plan is to rename the interface to SeekDistanceFragmentInjection and update every reference in the same change so that the build stays consistent.

The rename touches several places. First, the interface file itself. Second, the cast inside SeekDistanceFragmentInjectBase's one-time injection guard. Third, both the import and the implements clause of FlowAppComponent. Fourth, the fully qualified entry in the interface list in AppComponentBuilders. Any other files still naming SettingsFragmentInjection need a project-wide search. Behaviour must not change, since the method signature stays the same. A test should check that attaching a SeekDistanceFragment still injects it exactly once, and that a second attach does not inject it again.